In the save-order callback's success branch, the local variable holding the `enter_layout` view is called `cartListLayout`. That name suggests the cart list, so anyone reading the branch can misread which panel is being hidden. The name should match the view it holds.

In the "00000000" branch of `ActivityFlatSaveOrderCallback`, the code looks up `R.id.enter_layout` on `flat` and stores it in a local named `cartListLayout`, then sets it to `View.GONE`. Next it hides `quick_layout` and shows the success alert with `suc_order_msg`. The code is correct, but the name points at a cart view when the id is the enter layout, and `ActivityFlat` has real cart views such as `cart_layout` and `cart_contents`. I'm renaming the local to `enterLayout` so it matches the id, the same way `quickLayout` matches `quick_layout`. This goes with the wider cleanup that gives the numbered no-op click listeners, the vague locals in `ActivitySetup` and the vague `sum4` property in `ActivityDutchpay` descriptive names.

The local is only used on the next line, so the rename stays inside this branch. Nothing outside the branch changes: not the id, not the visibility change, not the alert. No test needs to change. Compiling is enough, plus a quick check that a successful save still hides both panels.